The wordpad view's Save-as-RTF action fails silently. If the chosen file cannot be opened or written, nothing is shown and the user may think the save worked. The output stream is left open when writing fails. The view also leaks native resources: the enlarged bold font it creates is never freed, and neither is the clipboard opened to read RTF. The save dialog is parented to whatever shell happens to be active, not to the view's own window. Saving should report errors to the user, release what it opens, and keep the dialog tied to the view.

Right now the view builds a bigger bold font with `new Font(...)` from the styled text's FontData and sets it on `padStyledText`. Nothing ever disposes it. In SWT a Font is an OS resource the code that creates it must free, so every time the view opens and closes, a font handle leaks. The save action has the same problem with the Clipboard it creates to read RTFTransfer contents. It reads the string and then drops the clipboard without disposing it.

To free the font I add a dispose listener on `padStyledText` that disposes `biggerBoldFont`. The widget owns the font's visible lifetime, so tying the two together is simpler than adding a field and overriding the view's dispose. It also frees the font at the earliest point the text no longer needs it. For the clipboard, I dispose it right after `getContents`. I do this before the null check, so the early return for "no RTF content" cannot skip it.

The dialog parent is `Display.getDefault().getActiveShell()`. That can be null, or can be some unrelated shell if focus is elsewhere. `padStyledText.getShell()` always gives the view's window, so I use it for the FileDialog and for the new error dialogs. The `Display` import then has no remaining use in this file, so it goes.

The failures are the main point. When `new FileOutputStream(temp)` throws FileNotFoundException, or the write throws IOException, the code just returns. Possible causes include a read-only folder, a locked file or a full disk. I show `MessageDialog.openError` with the save dialog's title text and the exception's localized message. That title string already exists, so I need no new message key. In the IOException path the writer may not have closed, so I close `ops` first and swallow any second failure, because the user-facing report matters more. A try-with-resources rewrite would be neater, but I keep the change small and in the file's existing style. The sibling dialogs are getting similar error reporting, so this also fits the wider effort to stop swallowing exceptions.

A test should drive the save with RTF on the clipboard and a target path that cannot be written, such as one in a missing directory. It should check that an error MessageDialog appears, and that a second save to a valid path still works, which shows the stream and clipboard did not wedge anything. Opening and closing the view should leave the created font disposed. The "no RTF on the clipboard" path should return quietly as before.